The Retrofit interface for chart layouts, chart templates, drawing templates and indicator templates is hard to read and review. Only `@GET` uses a recognisable Retrofit name. The other HTTP verbs and the path and body parameters use short, unclear names such as `s_2`, `n_2`, `o_2`, `b_2` and `i52.a_2`. A reader has to guess from the paths which endpoint creates, updates or deletes, and which arguments are path values or request bodies. The interface should use the standard Retrofit annotations throughout, with behaviour unchanged. The other API interfaces that use the same names need the same treatment.

Today `TradingViewTemplateApi` mixes two vocabularies. `@GET` comes from `retrofit2.http`. Everything else comes from a package called `i52`, under names that carry no meaning. Path arguments use `s_2`. The update methods use `n_2`, the create methods use `o_2` and the delete methods use `b_2`. The body argument is written fully qualified as `@i52.a_2`. None of this is wrong at runtime, but it hides the most important facts about each endpoint. The only hints are the method names and the fact that "Deletes declare no result type".

The mapping is clear from how each name is used. `s_2` always takes a string that matches a `{placeholder}` in the path, such as `tool_name` or `id`, so it is `Path`. `o_2` sits on the `create*` methods, which take a body and return `ChartObjectResponse`, so it is `POST`. `n_2` sits on the `update*` methods, so it is `PATCH`. `b_2` sits on the `delete*` methods with no return type, so it is `DELETE`. `a_2` marks the single request-body argument, so it is `Body`. Before swapping, I still want to confirm that each `i52` annotation really resolves to the matching Retrofit one and is not a separate annotation with its own handling. If it were separate, the swap would change which requests go out.

I could leave the short names and explain them in KDoc, or import the Retrofit annotations under aliases. Both keep a translation layer that readers have to learn. Importing `DELETE`, `PATCH`, `POST`, `Path` and `Body` directly from `retrofit2.http` makes the file read like any other Retrofit interface. It also removes the need for the fully qualified `@i52.a_2`. That form was probably there to avoid a clash with another `a_2`. In the auth interface, for example, `vx1.a_2` is a return type, so a plain `Body` import is simpler there too.

This file is one of several that use the same names. `TaskApi`, `FiltersApi`, `AuthApi`, `ChangePasswordApi`, `TradesApi` and `InstrumentCandleApi` all need converting in the same pass, and probably more interfaces besides. Some of them also use `t_2` for query parameters, which maps to `Query`. `AuthApi` additionally uses `i52.i_2("Authorization")`, which maps to `Header`. Its return types `vx1.n_2`, `vx1.a_2` and `e52.q0_2` read as RxJava `Single`, `Completable` and Retrofit `Response`. Doing everything together avoids a codebase where half the interfaces use one spelling and half the other. A comment in `TradesApi` refers to the placeholder's "s_2 name", so it needs rewording as well. Afterwards I should search for any remaining imports from `i52`.

Several things must stay as they are. Every path string is unchanged. `@JsonRequest` stays on each create and update method. Each `Path` name must still match its placeholder exactly, because Retrofit rejects a mismatch when it parses the method. That matters most for the two-placeholder drawing-template routes. The update routes carry no id in the path, so the body alone identifies the target, and that is not changing. The delete methods keep returning `Unit`, which Retrofit accepts for suspend functions.

A test should build this interface against a mock server and call every method once. For each call it should assert the HTTP method, the exact path with `tool_name` and `id` substituted, and, for create and update calls, that the body arrives as JSON. That check covers both the verb mapping and parameter binding, which are the two things this change could quietly break.